The camera code is hard to read because many names say the wrong thing. The gadget manager is called `renderer`. The level layers that hold wall lines, decorations and spawn points are named after sprites, walls and doors. The per-level intro dialog table is called `tileNames`, and a camera marker's load order is called `timer`. Bare constants and unused temporaries add to the noise. Please make the names and comments describe what the values really are, so the intro, background and tile drawing code can be followed and changed safely. How the game plays and draws must not change at all.

Camera currently holds its GadgetManager in a field called `renderer`. It calls `renderer.init()`, `renderer.clearAll()`, `renderer.drawGadgets(g)` and `renderer.updateGadgets()`. Nothing in those calls renders anything beyond the gadgets, so the name hides what the object is. The level data has the same kind of problem. `levelData.spriteLayer` is assigned to `wallLines` and sized for `lineActive`. `wallLayer` becomes `decorations`, `doorLayer` becomes `spawnPoints`, and `shortList` becomes `lineTypes`. Each Camera field already has a sensible name, but its source field contradicts it. I am renaming the LevelLoader side to `lineLayer`, `decorationLayer`, `spawnLayer` and `lineTypes`. I am also renaming `themeName` to `levelTitle`, and the read-order comments there must follow, since that order must not change.

The intro dialog path is the most misleading part. `CameraMarker.timer` is not a timer. It is set from `introCount++`, so it is the marker's load order. Camera uses it both to decide whether to snap at once (order 0) and as an index into `LevelLoader.tileNames[levelNumber]`. That table holds intro text per marker, not tile names. I am renaming them to `order` and `introTexts` and fixing the comments, including the one that says `messages[130]` when the code reads `Config.strings[130]`. I am leaving the logic alone. The level 13 non-"en" branch still shows that string only for index 0. The bounds check stays `>=` against the row length, and the null check stays as it is.

Inside Camera I am also doing local cleanups. In `deferFollow`, the parameter `x` becomes `target`. In `updateCamera`, the `offsetX`/`offsetY` copies go, and `theTarget.posX`/`posY` are used directly. In the debug line drawing, `a`/`b` become `xIndex`/`yIndex`. The background clip variables become `clipX..clipH`. In tile drawing, `width` becomes `columns` and `tileGfxCount` becomes `sheetColumns`, since it is the number of tiles per sheet row. In the background code, `mapX` and `mapY` are computed but never used, because the fill starts at (0, 0), so they can go. The literal `0x14` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value (16 | 4), and the comment explaining the literal is no longer needed.

I could have renamed only the Camera side and left LevelLoader's field names alone, with comments bridging the gap. But then every reader would hit the same mismatch at the assignment. The cost of renaming the source fields is just updating their users, so renaming at the source is better. For the debug loop I am keeping the exact increment sequence (`xIndex++`, `xIndex++`, `yIndex += 2`) rather than rewriting the arithmetic. That keeps the point pairs it draws identical.

Edge cases are mostly about not shifting meaning. `yIndex` must still start at `xIndex + 1` before `xIndex` is post-incremented. The camera-marker check must still compare `order` to 0. Level 10's extra draw and the tile blank-skip path are untouched. Other classes may still reference `Camera.renderer`, `CameraMarker.timer`, `LevelLoader.tileNames`, the old layer names or `themeName`. I still need to search the project for all of them, or the build breaks.

A test should load a few levels and check the following:
- wall lines, decorations, spawns and tracks come out the same as before;
- each intro marker shows the same text, with marker 0 snapping immediately;
- level 13 in a non-English language shows `strings[130]` only for marker 0;
- tiles and the parallax background draw at the same positions with the same clipping.